The live drafts and scales page in the Flutter screen can't yet do three things it asks the app for. When the page sends "pay" for a scale, it sends an order id, a pay type and a questionnaire id but no amount. The app should look up the doctor's scale order on the server, take the amount from there, start the payment, and report the result as a scale payment, with a "支付未完成" toast if it isn't paid. Recommending a scale should refresh the order lists, and "scaleOrderList" should open the scale orders as a web page.

The Flutter page talks to the native side through method calls handled by FlutterFragmentActivity, and the existing test drives it the same way with call(...) and args(...). "pay", "recommendScaleSuccess" and "scaleOrderList" probably have no handling for the scale case yet, or are only partly wired. A scale payment in particular cannot work as-is, because the page gives no money field. Any pay flow that reads the amount from the arguments would start from "0" and send that on.

So the scale "pay" path needs a server step first. I want to check the doctor's scale order for the given orderId and questionnaireId, and take the real amount from that response. Only then does the pay info go to Alipay. I'd rather do this than add an amount on the Flutter side: the page is outside this change, and the server is where the order's price actually lives. The result still goes out as a PayResultEvent on the default EventBus, like other payments, but with orderType "scale". The pay info should carry the money from the server and an extra "scale_id" set to the questionnaire id. Since the page sends numbers (9701, 9501), I have to turn them into strings before they go into the request and the extras.

For the unpaid outcome, success must be false and the user must see "支付未完成" as a toast. The test waits for both the event and that toast, so the toast has to appear even when nothing fails with an error. StubServer needs a route for the scale order check that returns an unpaid order priced at 19.90. I still need to look at how the existing pay helper builds its extras, so the scale_id key fits in cleanly.

"recommendScaleSuccess" should send a broadcast with the action "CANCEL_ORDER_ITEM". That action is what the order lists appear to listen for when they refresh, so I reuse it instead of adding a new one. "scaleOrderList" should start CommonWebActivity with a URL extra under CommonWebActivity.URL, built from the web base plus "scale/orderList". Whether the base URL already ends with a slash needs a check, so the path comes out right.

The tests should pin down several things. For pay, they check the orderType "scale", that success is false, the money "19.90" taken from the server and not from the page, the scale_id extra "9501", and the toast text; the test class subscribes to EventBus and unregisters in a finally block. For the recommend call, the last broadcast's action must be "CANCEL_ORDER_ITEM". For the order list, the next started activity must be CommonWebActivity, with a URL ending in "scale/orderList".